When a PDF for a visit finishes while the visit list screen is paused (for example behind a share dialog or another app), the finished event is lost and the screen never reacts. The list should still receive such events while paused, without crashing on resume.

Right now onResume registers the activity with EventBus and onPause unregisters it. Anything posted while the activity is paused, such as the finished PDF event, is dropped for this subscriber. The cause is the pairing itself: the subscription only lives between resume and pause. I want the registration to span the whole visible-and-backgrounded life, so I move the unregister into onDestroy, calling it before super.onDestroy.

Registering twice makes EventBus throw, and once onPause no longer unregisters, onResume runs again with the activity still registered. So onResume has to check isRegistered first. I keep the registration in onResume instead of moving it to onCreate because it must happen before populateView, whose events arrive at least 400 ms later. onPause then only calls super, and I update both doc comments to match.

A test should pause the activity, post a PDF-finished event and check it is handled. It should also resume the activity twice without an exception, and destroy it and confirm it is no longer registered.